The theme's color holder, which owns both the default palette and the composition local for the current colors, goes by an unclear name, Colors2. It is used across the theme components, the flight status UI, the form composables and the widget lambdas. Call sites even disagree on how the local is spelled: most use LocalColors, one widget path uses localColors. A reader cannot tell from any call site what this class is. It should have a clear, descriptive name, and every reference should use one spelling, so the theming code is easy to follow and search.

In this file, ThemeComponentsKt reads theme colors in two ways. Its static initializer copies shade1 and sign from Colors2.defaultColors into surfaceColor and onSurfaceColor when the class loads. The composables read the live palette through composer.j(Colors2.LocalColors): shade1 for the disabled provider, button and onButton for unselected enabled badges, and shade4 or shade2 for the disabled-flag color helper. One row also builds its measure policy from gi(12f, new uh((byte) 1)), and the name uh says nothing about what that argument is.

The problem is naming, not behavior. Colors2 reads like a leftover duplicate, not the app's theme colors. In the widget lambda, the holder is read as Colors2.localColors while everything else uses LocalColors. I will rename the holder to AppColors and make every reader go through AppColors.LocalColors and AppColors.defaultColors. I considered keeping Colors2 and routing callers through the AppThemeLocals alias, whose field is named localColors. That would add a second way to reach the same local instead of fixing the name, so AppThemeLocals stays a thin alias pointing at AppColors.LocalColors. While I am in this file, I will also give uh a descriptive name, SpacedByAlignment, since it is the alignment passed next to the 12f spacing.

Every access in this file only changes its qualifier. The static block still takes surfaceColor and onSurfaceColor from defaultColors once at load, so the comment about them not following LocalColors still holds; I will update only its class name. The W/p(false) group pairing in each branch stays as it is. The rename has to land in the same change in every file that touches the holder: FlightStatusUi, FlightWidgetLambda, FlightFormComposablesKt, AppThemeLocals and the others. Any stale Colors2 reference will fail to compile. For the lowercase localColors access, I need to confirm that moving it to LocalColors reaches the same local object. I also need to check whether other code, such as reflection, keep rules or serialized names, refers to Colors2 or uh by string.

This is a pure rename, so the main check is that the project compiles with no references to the old names left. A good regression test for the theme components confirms that badge background and tint, the disabled-flag shade4 and shade2 choice, and the provided shade1 still come from the palette supplied through LocalColors. It should also confirm that surfaceColor and onSurfaceColor still match defaultColors.